The enum that tracks where a scanned page sits in the recognition pipeline is called `ImageStatus`. The name is misleading. Its values, such as IMAGE, CALIBRATION, ANALYSED, PARKED, the verification stages, UPLOADED and READY_FOR_UPLOAD, describe the processing stage a page has reached and the directory its files live in. They say nothing about the image itself. The type should be renamed to `ProcessingStage` across the codebase, including the recognition task's count map and its public `getCounts()` accessor. Behaviour must stay exactly the same.

`RecognitionTask` uses the enum in several places. It looks up the IMAGE directory and filter through `pageStore.getDir` and `getFilter()`. It starts every enum value at zero in `counts` and then sets IMAGE to the file count. It moves one count from IMAGE to the stage returned by `RecoData.stateOf(page)`. It also exposes the map through `getCounts()`. None of this reads as an image property, which is why `ImageStatus` is confusing. The same type appears in `RecFile`'s directory-prefix checks, `ReviewActionListener`'s `lastEdited` handling and `RecognizeQuestionnairesPage`'s calls to `Application.isVerificationSupported`.

I'm doing a straight rename of the type rather than adding an alias or a wrapper enum, because Java has no type aliases. A parallel enum would force conversions at every `stateOf`/`getDir`/`moveCount` boundary. In this file only the type name changes. The enum constants, the zero-initialisation loop and the increment logic stay as they are. Local names like `newStatus` and the comments that still say "status" can stay for now. They are harmless, though I might tidy them later.

`getCounts()` is public and now returns `Map<ProcessingStage, Integer>`, so every caller has to be updated in the same change. The enum declaration itself and `RecoData.stateOf`, `getDir` and `moveCount` probably need their signatures changed as well, and I still need to check these. Any reflection or persisted use of the enum's class name would break, and that needs a search. Constant names are unchanged, so anything keyed on `name()` should be fine. For tests, the compile itself covers most of it. A test should also confirm that after a run `getCounts()` holds an entry for every `ProcessingStage` value, with IMAGE starting at the file count.